The animation listener that advances the flip frame is hard to read. Its parameters carry generic names like paramAnimatedGuiView and paramAnimation, and the repeat handler goes through a redundant local copy of the owner. It should read clearly, in line with the rest of the animation code, with no change in behaviour.

FrameRepeatListener holds the AnimatedGuiView it serves in owner. Its two empty callbacks, onAnimationEnd and onAnimationStart, do nothing. onAnimationRepeat bumps owner.frameIndex by one, but it first copies this.owner into a local localAnimatedGuiView, and that copy adds nothing. The parameter names tell a reader nothing either. Since FrameSwitchAnimation and AnimatedGuiView are being cleaned up the same way, this class should match them.

I'll rename the constructor parameter to owner, which means the assignment has to use this.owner to avoid shadowing. I'll rename each callback's argument to animation and have onAnimationRepeat increment this.owner.frameIndex directly. The arithmetic stays exactly the same, one plus the current index, so the frame FrameSwitchAnimation picks from frameIndex % 2 is unchanged. There is no new behaviour to test. A check that each repeat advances frameIndex by one, starting from the same value as now, would pin it.